The walkthrough test that checks the copied addon file compares it with the bytes the app's own asset manager returns. That is the same source the copier reads from, so a wrong or empty asset could still pass. The check should compare the copy with the addon.mcpack file that actually ships in the project's assets.

Right now the S_CHECK test in WalkthroughTest opens "data/addon.mcpack" through app.getAssets() and compares it with the copied file. To read that stream it needs a small readAll helper. The AssetCopier probably reads through the same asset manager, so both sides of the comparison come from one lookup. If Robolectric resolves the asset to the wrong content, both sides agree and the test still passes. It proves the copy matches whatever the asset manager returned, not that it matches the file we ship.

I'll read the expected bytes straight from src/main/assets/data/addon.mcpack with Files.readAllBytes and Paths.get, and compare them with the copied file. That makes the InputStream import and the readAll helper dead, so both go. The path is relative, so it depends on the test's working directory being the module root. That is probably how the unit tests run, but I need to confirm it, or the read fails with a missing-file error rather than a false pass. The test should still assert that exactly one file is reported and that it is the copied one, and that its bytes equal the source asset.